When a user signs out and then signs back in, the "me" tab (tab five) is not rebuilt cleanly: the old "me" page can stay attached behind the new one. Tapping the tab after signing in again should show exactly one "我的" page, with the tab labelled correctly, and nothing left over from the previous session.

In MainTest the sign-out flow currently ends once tab five sends the user to `.user.LoginActivity`. Nothing checks what happens when the user signs in again and returns to that tab. That is the case that probably goes wrong: the activity adds a fresh WodeListFragment while the earlier one is still in the support FragmentManager. So I want the test to go on from there. It should call `StandIn.signIn` with a guest account, tap `R.id.ll_tabFive`, expect the visible-fragment summary to read "WodeListFragment 我的", and count the WodeListFragment instances in `getFragments()`, which must be exactly one. The label check alone would not catch a stale hidden copy, because the helper skips hidden fragments. The count catches it.

To get rid of the old fragment, the activity has to remove it. The support library's `getFragments()` can then probably hold null entries where removed fragments used to be. The summary helper calls `f.getClass()` on every entry, so it would throw on such a slot. I make it skip nulls before checking the class name and `isHidden()`. The stream filter in the new count uses `instanceof`, which already passes over nulls. The fix in the main activity itself still needs a look, to confirm it removes the old fragment and does not just hide it.